The tabbed pager binding has no static inflate entry point. Screens that use it cannot create it from a LayoutInflater the way other data-binding classes are created. Callers should be able to inflate the binding directly, with an optional parent and an attach flag, and get a typed binding back, so the screen can set up its views the usual way.

TabbedPagerBinding is an abstract ViewDataBinding. It holds the pager views and a nested toolbar binding, and it declares setPagerState taking a CardViewModel. It has no static factory, so code that wants the binding has to go through something like DataBindingUtil with a layout id and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors generated bindings. It calls ViewDataBinding.inflateInternal with R.layout.fragment_block_manage_screen and DataBindingUtil.getDefaultComponent(). The root is @Nullable, so inflating with no parent and attachToRoot false should be allowed. The return type is @NonNull.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. I should confirm that fragment_block_manage_screen really is a data-binding layout whose generated implementation extends this class, because otherwise inflateInternal probably fails or the cast breaks at runtime. The caller, probably the manage-screen fragment, then needs to switch to this method. A test should inflate the binding with a null root and check that the result is non-null and that its root view is the expected layout.